In the cell config dialog, the live preview of the capacity disagrees with what Save will store. If a user types a decimal like 12.5 with DP set to 1, the preview shows 0. The preview should parse the text the same way Save does, so users can trust it before writing to a cell.

Right now updatePreview reads etCap and calls Integer.parseInt on it. Any NumberFormatException leaves cap at 0. It then clamps the DP picker value to 0–4 and formats with TonsFormat.formatScaled(cap, dp). So decimal input always previews as 0, even though Save reads the text as a decimal scaled by the chosen DP. The cause is that the two paths parse differently. I'd rather not write a second decimal parser for the preview. The preview should use parseScaledToInt(capStr, dp), which I take to be the Save path's parser, though I'll confirm that. That call needs dp, so the clamping has to run before the parse.

parseScaledToInt may throw more than NumberFormatException, for example on too many decimals or overflow, so I'll catch RuntimeException and keep the preview at 0. Empty text still gives 0. I'll update the comment to match. Whether updatePreview also runs on DP picker changes needs a check. A test should enter 12.5 at DP 1 and expect "Preview: 12.5". It should also check that empty or invalid text previews as 0.